In FelpattanoMenu's show method, the popup's screen coordinates sit in the local variables h and ma. These names don't say what they hold, which makes the overflow-clamping code hard to read. Rename them so the code shows plainly that they are screen-space X and Y, with no change in behaviour.

Right now show adds the invoker's on-screen location to the requested x and y, stores the sums in h and ma, and calls super.show so the popup's real size is known. It then clamps the values. If the screen width is less than h plus the popup width, h becomes that width minus the popup width minus 5. If the reduced height is less than ma plus the popup height, ma becomes that height minus the popup height minus 15. Finally it calls setLocation. The logic is fine; only the names are opaque, and "h" even reads like "height" while it actually holds an X coordinate.

I'll rename them to kepernyoX and kepernyoY, which fits the Hungarian naming used elsewhere in the project. This matches the other small readability renames in the renderer and the file-view panel. I won't restructure the clamping, for example with Math.min, so that the conditions and the 5 and 15 px margins stay exactly as they are. No test is needed for behaviour. At most, a check that a popup overflowing the right or bottom edge still lands at the same clamped position.